Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, and these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In IntroActivity's onCreate, the ViewPager, the LinearLayout page indicator and the finish Button are each fetched with an explicit cast around findViewById. The project already uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast pure noise. I will drop the casts and let the declared field types carry the type. If a field's type ever stopped matching the layout, the failure would be the same ClassCastException at runtime as before, so nothing is lost.

The same pattern appears in ImportActivity, FirstStartActivity, AccountFragment, NetworkAdapter, SuggestionAdapter and UserAdapter, so I will clean them in one sweep. In ViewPagerAdapter, the cast of the container to ViewPager is unnecessary because addView and removeView exist on ViewGroup. That lets the ViewPager import go. Casts on results that are used inline and not assigned have no target to infer from, so those stay. There is no new behaviour to test: the build and lint should pass, and the intro pager should still add and remove pages.